The floor screen cannot yet lay the floor menu's section tabs out as items of a horizontal lazy strip. Staff need the sections shown as a scrollable row of tabs. Tapping a tab should report that section's id. The tab for the current section should show as selected, so staff can pick a section while composing an order.

FloorMenuLambda already knows how to render one section tab when given the menu, the selected id, an enabled flag and a picker callback, and it is invoked with a scope and a section index. What is missing is an entry point on LazyListScope that turns every section of a FloorMenu into a list item. I am adding an internal extension, floorMenuStrip. It calls items over menu.sections.size and hands each index to FloorMenuLambda. That keeps the tab rendering in one place instead of duplicating it inline at each call site.

Keys matter here. A screen may host several strips, so each key combines the strip's index with the section id, giving "strip$index-<id>". That avoids duplicate-key crashes in the same LazyList and keeps item identity stable when sections reorder. An empty sections list simply yields no items. Callers on the floor screen still need wiring, and their use of picker with a nullable id needs a look. A test should check one item per section, the picker receiving the tapped section's id, and distinct keys across two strips.